Legends key bindings fire too often on the client. One key press can trigger its action several times, because the handler runs on both halves of every player tick, for every player the client ticks (not just the local one), and it keeps acting on the same keyboard event on later ticks. Each press should be handled exactly once, for the local player only. Otherwise abilities and toggles double-fire or flip back, and this gets worse with more players nearby.

Right now `onKeyInput` listens to `TickEvent.PlayerTickEvent` and returns only on the server side. On the client, the body runs for both the START and END phase. It also runs for any player entity the client world ticks, not only `Minecraft.func_71410_x().field_71439_g`. Inside, `Keyboard.getEventKey()` and `Keyboard.getEventKeyState()` read the current LWJGL event. That event stays the same until a new one arrives, so a single press is seen again on every later tick until another key event replaces it.

I'll fix this in two layers. First, the early return also skips the END phase and any player other than the local one, so the body runs once per client tick. I'll keep START and not END, because the body is meant to run while `KeyHandler`'s flags for that tick are set. I should still check that `KeyHandler` sets them before START. Second, I'll store the timestamp from `Keyboard.getEventNanoseconds()` in a field. When it matches the previous tick's value, `key` becomes `Keyboard.KEY_NONE`, so the raw key-code checks only match a fresh event. `isDown` is still read from the event as before. This is more reliable than clearing or polling key state, because the timestamp tells new events apart even when the same key is pressed twice.

Edge case: `lastKeyEventNanos` starts at 0. Before any real event the timestamp probably matches it, giving `KEY_NONE`, which is harmless. The binding resets and the `lightsaber` logic still run every tick, but now once instead of twice. A test should show that one press triggers its action exactly once over several ticks, and that other players in range don't make it fire more often.